Dropbox sign-in and sign-out misbehave in three ways. After logging out, the account can silently come back: the next session restore picks up the token from the last OAuth flow and stores it again, even though logout just revoked it. Cancelling a folder load does not fully stop it, because a scheduled retry can still fire a second later. And when adding a Dropbox or OneDrive account fails, the caller is never told, so the UI is left waiting. Logout should stick, cancel should cancel, and a failed account add should be reported as "no account added".

Right now logout reads the stored token, clears the pref and revokes it remotely. But restoreSession only checks the pref. When it is empty, it falls back to Auth.getOAuth2Token(), and the SDK keeps returning the last OAuth token for the life of the process. So after a logout, the next restore writes the revoked token back into prefs and builds a client from it. I plan to remember the token that logout revoked in a static field, so it survives across controller instances in the same process. restoreSession will then skip the OAuth token when it equals that value. Clearing the SDK's cached token directly would be cleaner, but I don't think the SDK offers that. A fresh OAuth flow produces a different token, so it is not blocked.

cancelLoading cancels the running task and resets retryCount. The retry path, though, creates a new Handler and posts a delayed runnable that restores the session and calls listFolder again. Nothing keeps a reference to that handler, so cancel cannot reach the runnable. I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it from cancelLoading. Each retry creates a new handler, but only one retry is pending at a time, so holding just the latest one is enough.

In the account-adding task, onError dismisses the progress and logs, but it never tells the listener. I'll call listener.onAccountsEmpty() there, with a null check. The OneDrive failure callback needs the same treatment so both providers behave alike. Tests should pin down three things. After logout, restoreSession with the SDK still holding the old token must leave prefs empty and create no client. A cancel during the one-second retry window must prevent the extra listFolder call. And a failed account add must invoke onAccountsEmpty exactly once.